In the host editor, tapping "add chain host" pops up a bare list dialog with every other saved host. Picking one appends it to the end of the chain. That is all it can do: hosts cannot be reordered or removed, and the flow is not the chain editor the rest of the app uses. Tapping the button should instead open the app's regular chain-editing screen, seeded with this host's name and its current chain. When the user saves there, the edited chain should replace the one in the host editor and be stored when the host is saved. If the user backs out, the chain should stay as it was.

Today showChainHostPicker loads every host through HostsDBAdapter.getItemsForBaseAdapter. It skips the host being edited, matched by storedHost's database id, and it skips any host already in the chain. The remaining header texts go into an AlertDialog list, and the chosen host is appended to chain before showChain refreshes the label. The only possible operation is appending one host to the end. That is why the dialog cannot stand in for a real chain editor.

The app already has a chain editor activity, EntityEditor. My plan is to launch it with an Intent and read the result back, rather than grow the dialog into a reordering UI. The extras it expects are "finishChainHostNameKey" for the display name, "chainHost" holding a ChainingHost built from the stored host's ssh config id and a copy of the current chain, "chainingTypeKey" set to "host", and "hostId". A saved chain comes back with result code 2402 and a ChainingHost under "extraChainKey". These keys and the code are the activity's own contract and are not defined in this fragment. It is worth checking EntityEditor once more to confirm them. I'll keep 2402 in a named constant, CHAIN_SAVED, so the check in the callback reads clearly.

Because this is a fragment, I'll use registerForActivityResult with StartActivityForResult and not the deprecated startActivityForResult. The registration has to run before the fragment is created, so the launcher goes in a field initializer. The callback, onChainEdited, ignores any result other than CHAIN_SAVED, and it also ignores null data. That way cancelling or backing out leaves chain alone. On a save it clears chain and fills it from the returned host list, then calls showChain. It replaces the chain rather than appending because the editor gives back the whole edited chain. saveHost goes on storing chain just as it does now.

There are edge cases. A brand-new host has no storedHost yet, so it sends a null config id and -1L for hostId. The editor then has no host of its own to leave out of the picker. For the name I use the alias, or the address when the alias is empty, so the editor header shows something useful even before anything is saved. I pass a fresh ArrayList copy of chain so that nothing in the parcel shares the live list. If the result carries data but no parcelable, the chain is simply cleared, which I accept as the editor saying "no hosts". With the dialog gone, the AlertDialog import goes too. The R.string.add_chain_host title was only used by that dialog, so it may now be unused and is worth checking.

The existing test clicks the first item in the latest AlertDialog, so it has to change. The new version should catch the intent the drawer started for result. It then builds EntityEditor from that intent with Robolectric and clicks the add-host button. It should check that the picker lists exactly one row, the jump host "bastion". That pins down that passing hostId keeps the edited host out of the picker. After picking the row, the test checks the chain host name, saves, and feeds the editor's result code and intent back to the drawer. It then asserts that the host editor's chain label reads "bastion".

The rest of the test then saves the host and reads it back from the database. That confirms the chain that came back through the activity result is what gets stored.